Tableau extract refreshes that the ETL starts, for either a datasource or a workbook, cannot be stopped from our side. Once they are triggered they keep running on Tableau even after the corresponding ETL job is stopped. Stopping a Tableau job in the ETL should cancel the matching refresh job on the Tableau site. The logs should also show the Tableau job ID clearly, so it can be matched to the running job.

Right now refreshExtractNow and refreshWorkbookNow POST to the refresh endpoint and log "Refresh job" followed by the job id from the response, or an empty string when there is no "job" element. The only refresh-related operation is starting one; nothing can undo it. To stop a Tableau process, the desktop side needs the Tableau job id and a way to cancel it. The Tableau REST API cancels a job with a PUT on the site's jobs resource, so I'm adding a small cancelJob method that reuses the existing call and site helpers. It sends an empty JsonObject body, as the refresh calls do. It returns nothing, and any error from call propagates.

I'm rewording the log line to "Tableau Job ID: " in both refresh methods. That is probably how the stopping code will find the id, though that still needs a look. The caller signs in first, using loadAPIVersion and signIn for the job's connection. A test should check that the PUT hits the jobs path for the given id. It should also check that the log text comes out the same from both refresh methods.